Sharing to Weibo goes wrong once the user signs out and signs in again during the same session. For example, after logging out in the user centre with a dish screen still open, the next share asks for sign-in again but then posts the text and picture from the earlier share, not what was just typed. It also goes through API objects built with the old token. Sign-in failures during a share give the screen no signal, and a token read back from storage looks expired. Every share should post its own content with the current login.

In this class, almost everything is built once and then kept. The share path creates `weiboAuthListener` only when the field is null. Because that anonymous listener captures `msg` and `picPath` from the call that created it, every later sign-in completes with the first share's text and picture. `authorize()` guards the same field, so whichever path runs first fixes the behaviour for both. `sendMessageNoCheck` keeps `sApi` after its first construction, and the comment there already says a later login does not update it. `logOnt` and `userInfoNoCheck` do the same with `aApi` and `uApi`. Both also share `uRequestListener`, so the first caller decides the callbacks and what-codes for the other. That is why logout can report as a user-info load, or the reverse.

The fix that fits is to stop caching anything that holds per-call data or a token. I will build the auth listener on every call so it captures the current `msg` and `picPath`. `StatusesAPI`, `AccountAPI` and `UsersAPI` will be built from the current `accessToken` each time, and `logOnt` and `userInfoNoCheck` will each install their own listener. Comparing the old token inside the cached objects would need more state for no gain, because these objects are cheap to create. I will leave `sRequestListener` null-guarded for now. It probably captures no per-call values, but it still needs a look.

Logout also has to clear what sign-in left behind. Today `logOnt`'s completion stores the endSession response into `userInfoJson`. So after logging out, the share flow's `if (userInfoJson == null)` check skips reloading the profile at the next sign-in. Setting `userInfoJson` to null on logout makes the next sign-in fetch the user again. In the share flow, `onWeiboException` and `onError` currently only print. I will have them send what-code 5 so the sharing screen can react. The caller presumably listens for that code, and I need to confirm it does.

The method that reads the stored token currently replaces only `uid` and `accessToken`. `token`, `expires_in` and `date` keep values from the previous sign-in, so they can disagree with the token actually in use. I will derive them from the stored token: `token` from `getToken()`, `expires_in` as the seconds remaining until `getExpiresTime()`, and `date` from the expiry. If the token has already expired, `expires_in` becomes zero or negative. That is acceptable, because the method still returns `isSessionValid()`.

This read side depends on `AccessTokenKeeper` storing the expiry correctly. At the moment it stores seconds times 1000, for example 7776000 becomes "7776000000". That is a duration, not a point in time, so compared against `System.currentTimeMillis()` it is long past and a saved session looks invalid. The keeper needs to store the current time plus the remaining milliseconds. `userInfoNoCheck` still calls `Long.parseLong(uid)`. So after a fresh sign-in, `uid` must come from the completion bundle before the profile fetch, and the existing ordering already ensures that.

The test should run a full share, then open the user centre and log out while the dish screen stays open. Then it shares again with new text, clicks send, idles the main looper, and asserts that the newly posted status carries the new text and not the old one. That pins down both the recaptured listener and the rebuilt `StatusesAPI`.